The Microcleidus rarely or never finds a spot on the shore beside water, because its check for nearby water looks at the wrong height. A standing spot right next to a pool should count as near water, so the creature can actually leave the water to bask and come back.

Right now the candidate check in MicrocleidusEntity scans a 5×5 square around the candidate position and returns true if any of those blocks holds fluid that passes m_76170_. But it samples at pos.m_123342_(), the candidate's own height. A land candidate is the air block the mob would stand in, and a pool beside it has its surface at the height of the ground under that block, one lower. So the scan mostly finds air or grass and rejects good shore spots. I'll move the scan down to pos.m_123342_() - 1 and keep the same square. I'll also update the comment so it says the fluid is tested at ground level.

One edge case: the column at dx=0, dz=0 now checks the block directly under the candidate. If the candidate floats over water, it would pass this test. Whatever code produces the candidates probably already requires solid ground there, but that still needs a look. A test should pin down two cases: a shore spot whose neighbouring pool sits one block lower is accepted, and a spot with no water within two blocks is rejected.